The toolbar binding class refers to data-binding and AppCompat types through short, unclear names: the binding component is typed as `m0.c_2`, the root view is tagged with `o0.a_2.dataBinding`, and the background drawable is loaded through `f.a_2.b`. The sibling binding classes are moving to the real library types, and this file needs to match them so it compiles against them and can be read and maintained. The binding's behaviour should stay exactly the same.

Right now `ToolbarBinding` takes an `m0.c_2` in its static `bindings` helper and in both constructors. It tags the root with `o0.a_2.dataBinding` and loads `ic_toolbar_bg` through `f.a_2.b`. The helper already calls `ViewDataBinding.mapBindings` with 3 slots and `TOOLBAR_IDS`, so that call can stay. The work is to swap the parameter type for `androidx.databinding.DataBindingComponent`, tag with `androidx.databinding.library.R.id.dataBinding`, and load the drawable through `androidx.appcompat.content.res.AppCompatResources`. I use fully qualified names, the same style the other bindings use, so there is no clash with the app's own `R`.

I'm keeping the call as `.b(...)` rather than guessing a method name. Whether `AppCompatResources` really has that method still needs a check against the library on the classpath. The superclass `LayoutToolbarBinding` constructor must accept `DataBindingComponent` too, so I'll confirm it does. Any caller still passing `m0.c_2` also has to change. Nothing else moves: the `StringDecoder.decode` argument, the dirty-flag check, and the view casts stay as they are.

A test should inflate the toolbar layout. It should check that the root's `dataBinding` tag returns this binding and that `toolbar` receives the background drawable after the first full rebind.